Model classes format dates, amounts and emails through helpers scattered across several unrelated packages, each called in a different style. The goal is to route them all through one shared formatting utility. Formatting stays in one place, and the output of each model should not change.

Today User.getUserBirthDate calls a formatToDate extension imported from a dateutils package. Sibling models pull equivalents from a8, utils, extensions and formatting packages. The helpers mix extension-call and plain-call styles and have inconsistent names, so one concept lives in several places. The shared object in app.util.AmountFormatter already exposes formatDate, formatDateWithPattern, formatAmount, formatDouble, isValidEmail and isNotEmptyAndBlank as plain functions. I import formatDate from there and call formatDate(birthDate). Patterned call sites elsewhere move to formatDateWithPattern with the same pattern strings.

I need to check that formatDate produces the same default pattern that formatToDate did. Otherwise birth dates render differently. The existing comment still holds: birthDate defaults to creation time, so an unset birth date formats as today. The other model files switch over along with this one. A test should pin getUserBirthDate's output for a fixed Date to the string it produced before.